FindSubstitutionViewModel is hard to read and maintain. Its Rx chains, disposable cleanup and Timber logging use terse, unclear method names such as K, m, d, f and a, so a reader cannot tell which thread work runs on, when loading stops, or at what level errors are logged. These calls should read as standard RxJava and Timber usage, with the same behaviour.

Right now the suggestions fetch and the substitute request are chained through `.K(Schedulers.c())`, the substitute chain also calls `.m(::stopLoading)`, `onCleared` calls `disposables.d()`, and the cart handler logs with `Timber.f` and `Timber.a`. From how they are used, these read as subscribing on the IO scheduler, running `stopLoading` when the chain ends, clearing the composite, and logging at error and debug level. I'm renaming them to `subscribeOn(Schedulers.io())`, `doFinally`, `clear()`, `Timber.e` and `Timber.d`. The same renames go into the other view models and activities that use these calls, so the readable names are used consistently.

I use `doFinally` and not a success-only hook because loading has to stop on success, on error and on dispose. I use `clear()` rather than `dispose()` to match the other view models. A test should check that `stopLoading` runs on both the success and error paths, with the IO scheduler replaced by a trampoline.